The async user tasks and some helper code still carry redundant casts and throwaway locals. Examples are casting fields of an already-typed Pair<Integer,String> and an unneeded String[] cast. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In UpdateUserDetailsTask.deliverResult, the Pair parameter is already declared as Pair<Integer,String>. So casting resultData.first to Integer and resultData.second to String does nothing: the compiler already knows those types. putInt auto-unboxes the Integer either way, and putString takes the String as-is. Dropping the casts keeps the bundle contents identical, including the UPGRADE_KEY boolean. The comment notes that boolean must always be present because UserSessionManager.onResult reads it.

Auto-unboxing a null first would throw with or without the cast, so that case is unchanged. The same pattern sits in LoginUserTask, RegisterFullUserTask and ActivateAnonymousUserTask, so I'm cleaning them together. UserProviderUtils casts toArray(new String[...]), which already returns String[], so that cast goes too. DocumentStorage.getImagePath can return its expression directly. There is no new behaviour to test. The existing result-receiver paths should still deliver the same type, message and upgrade flag.